The layout helpers this Compose lambda host relies on (arrangements, box and column measure policies, padding and size modifiers) have moved to a new package, and `DpValue` now lives in a separate units package. The helpers also no longer return the project's own wrapper types for measure policies and fill modifiers; they return the standard Compose `MeasurePolicy` and `Modifier`. This class still imports the old locations and declares its locals with the old wrapper types, so it no longer builds. It needs to follow the relocation with every composable it hosts laying out exactly as before.

Today each hosted lambda builds a box or column by hand. It asks `BoxPolicies.rememberBoxMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy` for a policy and reads the composite key hash and the current composition local map. It then materializes a modifier, which is sometimes `Modifier.Companion`, sometimes `SizeModifiers.fillMaxSize` with a background, and sometimes a padded full-width modifier. Only after that does it open a replace group. The policies are held in locals typed `LayoutPolicy` and `ColumnPolicy`, and the fill modifier in a local typed `FillModifier`. These wrapper types come from `app.measure` and `app.layouts`.

The cause is the reorganisation of those helpers. `Arrangements`, `BoxLayouts`, `BoxPolicies`, `ColumnPolicies` and `SizeModifiers` are now in `app.layout`, and `DpValue` is in `units`. The policy factories now give back androidx `MeasurePolicy`, and `fillMaxSize` is a plain `Modifier`. Every declaration that names a wrapper type is now a type mismatch, and the old imports point at classes that have moved. The fix here is to repoint those imports and retype the locals: `MeasurePolicy` for every box and column policy, and `Modifier` for `fillSize`. The `LayoutPolicy`, `ColumnPolicy` and `FillModifier` imports are then unused and go away. `ModifierFactory` stays in `app.measure`, since only `LayoutPolicy` moved out of that package as far as this class is concerned.

Two other routes come to mind. I could cast the new return values back to the wrapper types, or I could keep the wrappers alive as thin subclasses or aliases in the old package. Both keep a parallel type hierarchy that adds nothing. The code that consumes these locals, such as `ModifierUtils.materialize` and whatever node-creation call follows the replace group, probably accepts the standard types already. If so, a cast would just be noise that could fail at runtime, and retyping the locals is simpler.

Not everything moved. `BoxScopes`, `RowLayouts` and `RowPolicy` are still imported from `app.layouts`. I need to confirm that those classes really remain in the old package. If `RowPolicy` is still a wrapper type, I also need to check whether the row helpers will get the same retyping later or are being left alone on purpose. The `DpValue` usages probably need nothing beyond the import, but their call sites are worth a quick check after the move.

The behaviour must not drift. The one box that passes `true` as the second argument to `rememberBoxMeasurePolicy`, the one built on the `onPositioned` modifier, keeps that argument. The other boxes keep `false`. The column keeps `Arrangements.Top` and `AlignmentValue.CenterHorizontally`, and the padding call keeps 134 and 42 on the first two edges. The comment about gathering the measure policy, key hash, local map and modifier before `startReplaceGroup` still applies. Only the static types change, so that ordering and the group balance closed by `endGroup(true)` stay as they are.

For verification, the first test is that this class and its callers compile against the relocated packages with no leftover references to the removed types. Beyond that, a composition test for each hosted lambda should confirm the same layout as before. That means the same child placement for the top-start boxes, the same centring and padding in the column, and the same dark background on the full-size box. A test exercising the positioned box would confirm that its different second argument still reaches the policy.